The hidden-videos screen has three problems. When it opens with no hidden videos, the video adapter is never created, so later code that expects it can fail. Tapping a video opens the player at the wrong position instead of the tapped clip. Renaming a video always adds ".mp4", whatever its real extension was, and the duplicate-name check then compares against a different name than the one actually written. Opening, playing and renaming should work for any starting state and any file type.

Right now `videoAdapter` is only built inside the `videos.size() > 0` branch. The comment there says the adapter, the item touch listener, the query listener and the ad builder all exist only when the first load found videos. Anything that later touches `videoAdapter` on an empty start, such as a refresh after unhiding, probably hits null. I'll build the adapter unconditionally, before the size check, and leave the touch listener, query listener and ad builder gated as they are. I'll update the comment to match.

In the click handler, `MediaLibrary.count` is set from `pendingVideos.indexOf(checkKey)`, where `checkKey` is a path String. The list holds `VideoItem` objects, so the lookup can never match and gives -1, and the player starts from a bad index. Since `pendingVideos` is the adapter's own list, I'll look up the item at `position` itself. That returns the tapped index, or the index of the first equal item if `VideoItem` defines equality and there are duplicates. `checkKey` is then no longer needed for the index.

For rename, `file2` is built from the typed name plus ".mp4". That changes .mkv or .avi files into mislabelled .mp4 files. It also means the `listFileNames(...).contains(...)` check tests the bare typed name, not the name actually written. I'll treat the typed text as the full file name, extension included, so the collision check and the target agree. One edge case: a user who drops the extension gets an extension-less file. Probably the dialog should pre-fill the current name, which I still need to check.

Tests should cover three things. An empty initial load must leave a non-null adapter. Tapping item N must set `count` to N. Renaming "a.mkv" to "b.mkv" must produce exactly "b.mkv", and the rename must be refused when that name already exists.